The generated Gallery form class has accumulated noise that makes it hard to read and maintain. The symbol-joining helper casts an already-typed string-append result back to a character sequence and wraps that cast in an error handler. Several component-descriptor loops evaluate list accessors and throw the results away. The rewarded-video event handler sanitizes an argument it never uses. I want these paths simplified so that each one states only what it actually does, with observable behavior left unchanged.

In the symbol-joining code, the reversed list of names goes to mstrings.stringAppend, and the result is stored as an Object. It is then cast to CharSequence inside a try block that turns a ClassCastException into a WrongType for "string->symbol". I'm fairly confident stringAppend already returns a string type that misc.string$To$Symbol accepts, so the cast and its handler are probably dead weight. I still need to check the stringAppend signature, because if it is declared to return Object, the direct call won't compile. Assuming it checks out, I'll pass the result straight into string$To$Symbol.

The descriptor loops have the same kind of leftover. In the first and third loops, lists.cadddr is applied to componentInfo and the value is ignored. In the init-thunk loop, lists.caddr is applied and ignored. These accessors are pure list reads with no side effects I rely on. The one thing they could do is throw on a malformed descriptor, but only the thunk loop already reads a deeper element (cadddr); the first and third loops read only the shallower caddr, so an entry too short for cadddr would no longer fail in those loops. In RewardedVideo1$Rewarded, runtime.sanitizeComponentData(type) is computed and dropped. I'll remove that call, assuming sanitizing is pure. That needs a quick look to confirm it has no logging or state effects.

A test should check that the joined symbol matches the concatenated names in order, for example a and bc giving abc. It should also confirm that components are still created, initialized in order, and have their init thunks run, and that the Rewarded handler still branches on the sanitized amount as it does today.